The item section content doesn't compile because of how it holds the result of the composer's getCurrentCompositionLocalMap call. At three places where a Box or Row layout node is emitted, the local is declared with the PersistentCompositionLocalMap type. That type doesn't fit this code's declarations and imports, which stops the build. The wanted outcome is code that compiles against the Compose runtime API while every layout node is emitted exactly as it is now. Nearby generated layout code has the same problem, so it should be consistent with this fix.

In ItemSectionContent, each inlined layout emission follows the same pattern. It casts the composer to ComposerImpl and reads the compound key hash first, and the comment there says why: the key written into the node must be the group's key. It then stores getCurrentCompositionLocalMap() in a local typed as PersistentCompositionLocalMap and materializes the modifier. Finally it takes the ComposeUiNodeCompanion.Constructor and goes on to create the node. This happens three times: for the outer box, for the centered box with the background modifier, and for the row built with rowMeasurePolicy.

The fix is to type those locals as the public CompositionLocalMap interface, and I'm making only that change. The persistent type isn't what I want to depend on here, and the value is probably only handed on to be set on the new node, so the interface type should be enough. I still need to check that each later use of these locals takes a CompositionLocalMap and doesn't call anything specific to the persistent map. I'm not casting the returned value, because that would keep the dependency I'm trying to drop. The file also needs an import of androidx.compose.runtime.CompositionLocalMap. Any existing import of PersistentCompositionLocalMap may now be unused; it's worth checking and removing if so.

The same edit is needed elsewhere. ItemContentLambda8 has identical locals to retype. Nearby, that file also throws NoWhenBranchException and declares its companion local as SiteContextCompanion, so those parts are being fixed alongside. Other files probably need similar edits. Nothing about runtime behaviour should change: the order of reading the key hash, the local map and then materializing stays the same, so node keys and composition locals stay as they are. The main check is that the project compiles. Beyond that, a UI test should confirm that the boxes and the row in an item section still render, and that composition locals such as theme or density still reach their children.